StockProblemCategoryBaseActivity and its sibling base activities and fragments depend on `components.GeneratedComponentManager` and `viewmodel.HiltViewModelFactory`. They should depend on Hilt's own component-manager interface and view-model factory instead, so these screens build against the real Hilt library and keep injecting ViewModels correctly.

Right now StockProblemCategoryBaseActivity implements `GeneratedComponentManager` from a `components` package. It overrides `getDefaultViewModelProviderFactory` to return `HiltViewModelFactory.createActivityFactory(this, super.getDefaultViewModelProviderFactory())`, so ViewModels resolve through the activity component and fall back to the platform factory. I want the interface to come from `dagger.hilt.internal` and the factory from Hilt's `dagger.hilt.android.internal.lifecycle` package, keeping the same arguments and the same fallback. I could keep the local helpers as thin forwarders, but that only leaves a second copy of Hilt's contract to keep in sync, so I switch the imports directly. The `ActivityComponentManager` import already points at Hilt and stays.

The same edit goes into the other base activities. The fragment bases also need the fragment factory and the nested `ViewComponentManager.FragmentContextWrapper`. There the `ContextUtils` check becomes `FragmentGetContextFix`, which I should probably check still gives the meaning `isActivityContext` expects. The call I am writing is `DefaultDefaultViewModelFactories.getActivityFactory`, while the import is `DefaultViewModelFactories`. I need to confirm that name resolves before relying on it. A test should pin down two things: a ViewModel requested from the activity goes through the Hilt factory, and the super factory is still used as the fallback.